Several user flows around the planet and the music market have no automated coverage, and at least one of them is probably broken. When a user orders a song from an enterprise listing in the market, the order form seems not to receive the product that was tapped, so the order cannot reach the pay step with the right artist and price. We want that order to go through, and we want tests for three flows: browsing the planet from an invitation, ordering an enterprise song up to payment, and buying promotion services and then seeing them in the history. Tests should also not leak pending UI work into each other.

Right now the planet tests cover sending and receiving invitations, and the order and payment side is only checked through backend rows and `markPaid`. Nothing drives the planet screen itself, the enterprise song order from the market, or the promotion services page. When I follow the enterprise order path, the navigation helper in `ActivityManager` puts the selected product into the bundle under the key "item", next to "bean". The order form probably reads it under "EnterpriseProductBean", so it gets null and cannot build the invite with the right artist and price. I'll still confirm that in the form's code. The fix is to store the product under "EnterpriseProductBean". I prefer renaming the put over changing the reader because the reader's key is more descriptive and is likely shared with other callers, which I still need to check.

For the planet test I start from an invitation to "夏天的歌", open it from `item_msg`, and press the control just before `id_release_tv` in its row, since that button has no id of its own. In the opened activity I find `PlanetSpaceFragment` among the support fragments, take `getPlanetSpaceBusiness()` from its view model, and wait until `earthArray()` holds exactly one entry. That `EarthEntity`'s bean title must contain the song name, and the backend log must show that `space_background.jpg` was requested. Together these pin down that the space actually loads the invitation data and its background.

For the enterprise order I seed a product with a `businessMusic` row of type 2 at price 9900, open the market from the mine row, and walk up from the "广告歌" text to the row that holds `id_invitatio_btn`. On the form I fill in theme and requirements. The submit control is the sibling just before `title_bar_layout`, so I reach it by index. Then I pick WeChat in the pay dialog and press `id_pay_now_btn`. The assertions are one unpaid order with `totalCost` 9900, plus an invite whose `artistId` is the seeded artist and whose theme is "新品". The `artistId` check is the one that would fail if the product never reached the form.

For promotion services I seed two `popularize` entries and open the organization page. The first check is the edge case: submitting with nothing selected must show the toast "请选择推广服务~". After selecting "开屏广告" and paying, I expect one unpaid order with `targetType` 7 and `totalCost` 10000. The seeded cost is 100.0, so the page probably converts to cents, and the test fixes that conversion. Finally `id_op_right` opens the history, and I wait until its `id_pay_recycleview` adapter shows a single item.

There is a cross-test hazard. The final click in a test posts work to the main looper, such as ButterKnife re-enabling clicks, and that work would otherwise run during the next test against destroyed activities. So `close()` first runs `AppHost.idle(0)`, which drains those pending posts, and only then pauses, stops and destroys the shown controllers. This belongs in teardown rather than at the end of each test, because every test ends with a click.

I find positional controls by sibling index because the layouts give them no ids. That is brittle if the layouts change, but it is acceptable here. I wait with `WalletVipTest.until` wherever network or dialog content arrives asynchronously, instead of using fixed idles. The only fixed idle is a short one after opening the message.